The movie player screen misbehaves in several ways. After the fragment is recreated, for example on rotation or when the app returns after being killed in the background, the part title and the control-popup setting are lost, and the screen can crash when it reads the now-empty title. When film detail already holds a video id, the player ignores it and only tries to load by that id when the id is blank. The seek-bar preview thumbnail also shows the wrong cell, one position early, and at the start of a sheet it asks for an invalid cell. All three need fixing.

`newInstance` sets `title` (from `name`) and `checkControlPopup` directly as fields on the fragment. Only id, title, cover_image_url and similar values go into the arguments bundle. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back at their defaults. `title` is then probably null, and the later `title.isEmpty()` check when filling in the movie title throws. I'll put both values into the arguments under their own keys. I'm using "part_title" because "title" already holds something else. In `onCreate` I'll read them back only when `savedInstanceState` is non-null, since on first creation the fields are already set. I'll also switch the emptiness check to `TextUtils.isEmpty(title)`. That way a null title, which can still happen if no name was passed, falls back to the video detail name instead of crashing. I'm not bringing in a full save-state mechanism, because the arguments bundle already survives recreation.

The film detail check is inverted. It calls `loadFilmDetail` with `filmDetail.getVideoDetail().getId()` only when `AppUtils.isBlank` says that id is blank. That means it loads with an empty id, and a real id drops into the else branch. Negating the blank test makes a present id drive the load. Everything else goes to the existing fallback, which keeps its current behaviour.

For the preview, each sheet covers 125 seconds as a 5x5 grid of 5-second cells. The code reaches the cell index only when `item % 5 == 0`, where `item` is probably the offset in seconds within the sheet. It then computes `item / 5 - 1`. That lands one cell early, and at offset 0 it gives -1, which becomes column -1. Using `item / 5` makes offset 0 cell 0 and offset 5 cell 1, and 120 maps to cell 24, the last one. The comment's example (130000 ms → sheet 2, offset 5 s) should then say row 0, column 1, so I'll correct the comment as well. Positions that aren't on a 5-second boundary still keep the previous cell.

Tests should cover a few things. Recreating the fragment must keep the part title and the `checkControlPopup` value, and a null title must not crash when the detail loads. A `filmDetail` with a non-blank video id must call `loadFilmDetail` with that id. Seeking to 125 s should give sheet 2, row 0, column 0. 130 s should give row 0, column 1, and 150 s should give row 1, column 0. No boundary position should produce a negative index.